The sign-up form's events have generic names such as Close, Save, Reset, Back and Retry that do not say what they do. The screen actually toggles individual consent checkboxes, toggles them all at once and dismisses alerts. Each event should be named for that action so the UI and view model read clearly.

FormEvent is a sealed class in the signup package. Besides Submit and the Update* data classes, it holds six bare objects: Close, Dismiss, Retry, Save, Reset and Back. Nothing in those names ties them to what the view model does for them. SignUpViewModel has handlers that flip terms flags such as isServiceTermsAgreed, isPrivatePoliciesAgreed and isRequiredTermsAgreed, then call updateSubmitEnabled. A reader has to trace each object through onEvent to learn that "Save" means a checkbox toggle. I will rename the objects for their real actions: toggle all, toggle privacy terms, toggle service terms, toggle required terms, toggle marketing, and dismiss the alert. I am renaming rather than adding new events next to the old ones, because duplicates would leave two names for one action.

Because the class is sealed, every exhaustive when over FormEvent will fail to compile until it is updated. That should surface the view model's onEvent and probably the composables that dispatch these events. The risky part is keeping each old-to-new mapping correct, so no handler gets attached to the wrong toggle. A test should send each toggle event and check that only its own flag changes. It should also check that toggle-all changes every agreement flag together, that the submit button state follows, and that the dismiss event still clears the alert.